The utility class has picked up small bits of clutter. Some local variables are assigned and never read. Some boolean expressions wrap a condition in a redundant ternary that yields true or false. There is also an explicit float cast that the arithmetic does not need. These trip up linters and distract readers. I'd like this cleaned up across the class, and in the same spirit in the related classes, with no change in behaviour.

In this class, `copyPropertiesFileToNative` copies `GameLet.instance` into a local `game` that is used only once, so I can reach the instance directly when I open the raw properties resource. `getNativeProperties` declares a local `instance` that is never used, so it goes. `safeStringNullCheck` returns `str == null ? true : str.equals("null")`, which is just `str == null || str.equals("null")`. The short-circuit keeps the null guard in place, so `equals` is still never called on null. The resume flag `appendBF` is a ternary over `m_bytesDownloaded == 0`, and it reduces to `m_bytesDownloaded != 0`.

The line-wrapping code computes `substringPos` with `(float)curToken.length()` multiplied by `widthF/curWidth`. I expect that ratio is already floating point, which would make the cast redundant, but I still need to confirm that `widthF` or `curWidth` really is a float. If both were ints, the division would truncate and dropping the cast would not be the only problem. Either way the result still goes through `(int)` and the clamp to a minimum of 1.

The same kind of tidying applies in `GluJNI` and `GameLet`: a pointless temporary before the return, unused locals, `== true` comparisons, a `new String` copy of an array element, and another ternary that yields true or false. No behaviour should change. A test could pin down that `safeStringNullCheck` returns true for null and for "null" and false for other strings. It could also check that a resumed download appends only when some bytes were already downloaded.